In Shop_essential_category and the other category screens (Detail_single_task, Electronic_item_category, Hotel_Res_category, Electonic_item_fb, Detail_Spinner, Care_center_category, Study_circle_category and the rest), a static field named `temp` holds the category string read from the "type" extra of the incoming "data" bundle. The name says nothing about its purpose and does not match the key it comes from, so every readers of the long if/else chains has to look back to see what is being compared. The field should carry a name that matches the "type" extra. Behaviour must stay exactly the same.

In Shop_essential_category, onCreate reads the bundle stored under "data" from the starting intent and puts `b.getString("type")` into a private static String called `temp`. An else-if chain then compares `temp` against eight literal strings, from "cloath_shop" through "cake". Whichever branch matches sets the spinner adapter and wires the call button. Other category activities use the same pattern, each with its own `temp` field and its own set of literals.

Nothing is broken. The problem is the name alone. `temp` suggests a short-lived scratch value, but this field decides which branch of the screen runs. Its content is always the value of the "type" key, so naming it `type` lets each comparison read as what it is, for example `type.equals("footware")`. I am renaming only. The literals, including the odd spellings like "cloat_mens", "jwellary" and "footware", must stay as they are, because the comments say they have to match the sender exactly.

The code suggests other refactors I am leaving out. I could make the field a local variable, since it appears to be used only inside onCreate. I could swap the if/else chain for a switch, or lift the shared adapter and listener code into a helper. Any of these would change structure and risk changing behaviour. That includes how the static field is shared across instances, which the Care_center_category comment points out. I keep the field private and static. Nothing outside the class can see it, so the rename cannot break callers. I only update that Care_center_category comment, which names the field, so it says `type` instead of `temp`.

The edge cases stay exactly as they are. A missing "data" bundle or "type" string still throws NullPointerException, now at `b.getString` or `type.equals`. An unknown value still leaves the spinner without an adapter and the button without a listener. Each class has only one field called `temp`, so I need to check that no local variable or parameter named `type` shadows the new field inside the listeners. In the branches that are visible, the anonymous listeners refer to the spinner position and the arrays, not to this field. Even so, I want to search every file for any remaining `temp` reference, in code or in comments, before I finish.

No new behaviour needs a test. The check is that the project compiles and that starting each activity with each known type string still fills the spinner with the same list. A useful test for each category launches the activity with a "data" bundle holding a given "type" and checks the spinner adapter's item count.